The method that fetches a page of the flower ranking list for the circle is named onSwipeLeft, which reads like a gesture callback and misleads anyone reading or overriding it. Its name should describe what it does, with behaviour left unchanged.

In the background handler, the code increments pageIndex, sends 4096, and then calls onSwipeLeft. That method builds a RankingApi, calls requestRanking with circleId, pageIndex and pageSize, and returns a list or null. A null result is treated as failure (4098). Nothing in the method relates to a swipe. The name suggests it is called from a gesture listener, so a reader may look for a touch path that does not exist. I am renaming it to fetchRankingList and updating the one call site, plus the comment that refers to the method by name. I could add a new method and keep the old one delegating to it, but that keeps the misleading name around, so a plain rename is cleaner.

The method is protected, so subclasses or other code in the package may override or call onSwipeLeft. I still need to search the project for those before renaming. Otherwise an override would silently stop being used. Behaviour does not change, including the null-on-exception contract. A test should check that a failed request still leads to 4098 and that a successful page is delivered as before.